The update prompt in AdHocSendingActivity compares the installed and server versions as decimal numbers. That reads "1.10" as 1.1, so a real upgrade from 1.9 to 1.10 is never offered. Versions should be compared part by part, so 1.10 counts as newer than 1.9.

In the checkAppVersion callback, the activity stores the response in updateVersion and runs Float.parseFloat on both that and the value from databank's getAppVersion. It returns early unless current < latest. Because a float drops the meaning of the dot, "1.10" becomes 1.1 and sorts below "1.9". Same-value strings, and strings that only look different as text, also compare as equal. Any parse failure lands in the catch, so no prompt appears.

CheckAppVersionHandler already has a compareVersions(a, b) method that trims each string, splits it on dots and compares the parts. I'll reuse it rather than write a second parser. That means relaxing it from private to package visibility. The same float comparison exists in UnknownNumberActivity and AppVersionResponseHandler, so I'll switch those over too. The early return becomes "compareVersions(...) >= 0". A non-numeric part probably still throws, which the existing catch handles, so no prompt is shown. Tests should pin down that "1.10" beats "1.9", that equal versions do not prompt, and that a malformed body causes no prompt.